The match dialog can crash or misbehave. Tapping the unlock-chat action while the matched user's photo is still loading crashes the app, because the image view does not yet hold a bitmap. Tapping the profile action and then tapping again before the dialog closes can start the detailed profile more than once or fire a second action. Also, if the dialog is destroyed while the unlock-chat listener is still registered, that listener stays behind. The dialog should handle all three cases cleanly.

When the unlock action fires, `onClick` sets `actionPending`, registers `unlockChatReceiver` for "/unlock_chat", and builds `UnlockChatDialog.newInstanceForMatch`. It does this by casting `ivUserImage.getDrawable()` straight to `BitmapDrawable`. If the photo is still loading, the drawable is probably a placeholder of some other type, so the cast throws, or null, so the `getBitmap` call throws. I'll pass a bitmap only when the drawable really is a `BitmapDrawable`, and null otherwise. I still need to check that `UnlockChatDialog` copes with a null bitmap.

The profile branch calls `startActivityForResult` and then dismisses the dialog on a delay, so there is a window where clicks still get through. The field's comment says clicks are ignored while `actionPending` is true. Setting it just before launching the profile closes that window, and the comment should name both triggers. The comment also says only `unlockChatReceiver` clears the flag. On the profile path nothing clears it, but the dialog is dismissed right after, so that is probably fine.

For the leak, I'll unregister `unlockChatReceiver` from `LocalBroadcastManager` in `onDestroy`, before `super.onDestroy()`. On paths where it was never registered, or was already unregistered, `LocalBroadcastManager`'s unregister call simply returns without throwing, but I'll still catch `IllegalArgumentException`. Tests should cover three things: unlock with a non-bitmap or null drawable does not crash, a second click after opening the profile is ignored, and destroying the dialog with or without a registered receiver does not throw.